Some local names in the XMPP service are hard to read. The friend looked up for a chat title is called `fid`, and the notification preferences object is called `what`, so readers misread them. These should become clear names that say what they hold. Behaviour must not change.

In SandboxXMPPService, the branch that picks a notification title looks up a MemberModel with CurrentSession.getFriendByJID and stores it in `fid`. That name suggests an ID, but it holds the friend object, and the code uses its getName() as the title or falls back to "Group Chat". I'll rename it to `friend`. In isCloseNotification, the per-user SandboxPreferences instance sits in a variable named `what` that is used only once. Renaming it would work, but returning getInstance(...).isReceiveNotifications() directly is simpler and leaves nothing to name.

Both edits are pure refactors. The null check, the fallback title and the preference lookup keyed by getCurrentUserUsername() all stay the same. Similar cleanups elsewhere, such as replacing magic numbers and loop names like `memberModel1`, fit the same effort and can be done alongside. I don't need a new test. Any existing coverage of title selection and the notification flag should still pass unchanged.